The shared base screen builds on a support class with an unclear one-letter name, and its toolbar setup goes through opaque accessor calls. Nobody can tell what it does. It should read as ordinary support-library AppCompat code and keep the same toolbar and up-button behaviour.

Today BaseActivity extends a support-library class named only `e`. In onCreate, when the layout has a view with id toolbar, it calls `d().a(toolbar)`, then `d().a().a(true)`, then a bare `d().a()`. These names are unclear. From how they are used, they probably mean the AppCompat delegate: set the toolbar as the support action bar, then turn on the home-as-up button. I want BaseActivity to extend AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. The trailing bare getSupportActionBar call does nothing, and I keep it as it is. When there is no toolbar in the layout, nothing is set, as before.

Other code uses the same opaque style, so it has to move too. DrugDetailsActivity calls `d().g()` to refresh the menu, and that becomes invalidateOptionsMenu. Screens that extend DrugActivity switch to BaseActivity. That switch probably needs a look for anything DrugActivity provided, including the database helper's renamed members. A test should check that a screen with a toolbar gets a support action bar with the up button enabled. It should also check that a screen without one still starts.